The logger's info, warn and error calls name their text parameter `msg`, so Kotlin callers that pass it by name as `message =` fail to compile. These three should accept `message` as the argument name, so such call sites build without changes of their own.

Today `info`, `warn` and `error` on `Logger` take `(tag: String?, msg: Any?, t: Throwable? = null)`. They forward to `Log.i`, `Log.w` and `Log.e`, with null tag or text turned into an empty string. Kotlin named arguments bind to the declared parameter name, so a call that names `message` cannot resolve. I will rename the parameter and its use in each body. That is lighter than rewriting every calling file to say `msg =`. The word `message` also reads more naturally, and it is the name the new exception type in this set of files uses.

Java callers reach these through `@JvmStatic @JvmOverloads` and pass arguments by position, so they are unaffected. Kotlin callers that already write `msg =` would break, and I still need to search for those. The functions above these three may use `msg` as well. I will leave them unless a caller needs them changed. A compile check should confirm that named `message =` calls to all three resolve, and that null tag and text still log as empty strings.